The refer-a-friend screens are cluttered with throwaway local variables. They pull in a string resource only to pass it straight on, or build a task object only to run it once. I want these inlined so the share and referral code reads more directly, with no change in behaviour.

In ReferFriendActivityDesign1, the Facebook share callback shows the share_post string as a toast. It does this in two places. One is after the katana package lookup succeeds, and the other is in the NameNotFoundException branch when result.getPostId() is non-null. Each time it first stores the string in a local named title, which is used exactly once. Further down, after long_menu.dismiss(), a ReferralAccountTask is assigned to mtask only so that execute() can be called on it. None of these locals is reused, so I can pass getResources().getString(R.string.share_post) straight into AppUtil.showToast and call new ReferralAccountTask().execute() directly.

The same cleanup belongs in ReferFriend. There, the two response1 toasts and the str local in getstring fold away the same way. The evaluation order stays the same, the toast text and the false flag are unchanged, and the task still runs once. There is no new behaviour to test, so a quick manual check of the share toast and the referral flow is enough.